Several callbacks and locals in the album screens have misleading or meaningless names. For example, the beautify callback in PicturePreActivity calls its result list `nluResultList`, though it holds vision results. Rename them to describe their contents so the code reads correctly. Behaviour stays unchanged.

In PicturePreActivity the `onResult` handler for `facePretty` takes a `List<VisionBaseBean>` but names it `nluResultList`. NLU has nothing to do with face beautification. The name makes a reader expect language-understanding output, when the code casts the first element to `VisionImgBean` and pulls a bitmap from it. I want to rename the parameter to `resultList` and update both uses, the null check and the `get(0)`. The control flow stays as it is: dismiss the dialog, show the bitmap when the list is non-null, otherwise toast `R.string.not_support`. The existing comment says an empty list would throw, and a rename is not the place to change that.

This is one piece of a naming pass. Other classes get the same treatment, for example `videoBeanList` holding album beans and one- or two-letter locals such as `t`, `p` and `as`. None of it should change behaviour, so the check is simply that everything compiles and the preview still shows the beautified image or the toast as before.